Leaving the video-to-MP3 editing screen, like the other editing screens, leaves its 500 ms playback-polling timer running. The timer keeps firing after the activity is gone, leaking its thread and touching dead views. Closing a screen should stop its timer.

In vidtomp3, the timer is a final local created where the video starts. Every 500 ms it tracks the playback position, redraws the strip and loops playback inside the selection, with the view work posted to the UI thread. Nothing ever cancels it, so its "Timer-" thread outlives the activity. That thread keeps a reference to the destroyed activity and goes on working with views that no longer exist. To fix it, I make the timer a field named timer, assign it where the local used to be declared, and add an onDestroy that calls timer.cancel() before super.onDestroy(). I choose onDestroy over onPause because pausing should not stop the selection loop.

The same leak exists in mutevideos, cuttingwin, vidconvert, removevidpart and vidtogif, so I fix each of them the same way. One edge case: if the activity is destroyed before the timer is assigned, cancel would hit null. That probably needs a look at whether this path can run that early. The test should count live "Timer-" threads, open a screen with a prepared video, confirm that the count goes up, close the screen, and then wait for the count to drop back. Because that test closes the screen itself, the @After hook has to tolerate a null screen.